Three screens (the document upload sheet, the daily timesheet and the notifications list) each carry their own copy of the "request failed" handling. Each copy decides when to show "something went wrong", the server's own message, or the account-deleted or session-timed-out alerts that send the user back to sign-in. The copies have already drifted in small ways, and every fix has to be made three times. I want one shared way of reacting to a failed request, so all three screens behave the same and future screens can reuse it.

In the upload sheet, `onError` hides the progress bar and re-enables the upload button. After that it decides what to tell the user. A non-`HttpException` or a 500 gets `SOMETHING_WENT_WRONG`. For any other HTTP error it reads the error body as JSON and asks `ErrorMessageManager.funMessageType`. Type 1 shows the account-deleted timeout alert, type 2 shows the session-timeout alert, and anything else shows `error.message`. A `JSONException` or `IOException` is only printed. `DailyTimesheetActivity.showError` and `NotificationActivity.showError` hold the same decision tree with small differences. The notifications copy swallows the exception silently.

I'll move that tree into a static method on `AlertDialogue`, taking a `Context` and the `Throwable`. `AlertDialogue` already owns `showAlertDialogue` and `showAlertTimeOut`, so I prefer it to a new utility class. It has to import `StringConstant`, `ErrorMessageManager`, the org.json types, `IOException` and the RxJava `HttpException`. Each caller keeps its own screen-specific UI reset, such as the progress bar and the upload button, and then delegates the rest. In the fragment, that lets me drop the `ErrorMessageManager`, `IOException` and `HttpException` imports. `JSONObject` and `JSONException` probably stay because other code in the fragment uses them, but that still needs a check.

One behaviour shifts slightly in the upload sheet. It currently reads `error.message` before checking the message type. If that object were missing, the JSON exception would be thrown before the type was checked, and no alert would appear at all. The shared version reads the message only in the fallback branch, so the timeout alerts no longer depend on that field. I'm fine with that change. Tests should cover these cases: a non-HTTP throwable, a 500, types 1 and 2, a plain server message, and a malformed body that shows nothing and does not crash.